Several test classes carry their own private helpers for the same jobs: reading a row out of a RecyclerView and sending a request to the local test server. The copies have drifted. One row helper measures and lays out the list first, the other does not. Each list test also repeats its own wait for rows and its own item-count check. I want every test class to use one shared way of getting a list's rows and one shared way of calling the server. Fixing or tightening that behaviour should then happen in a single place.

In this test class, the bank-details and customer-care tests each look up their RecyclerView and wait until `getChildCount() > 0`. Each then asserts the adapter's item count (2 and 3) and reads rows through a private `row(rv, position)`. That helper returns `findViewHolderForAdapterPosition(position).itemView` without measuring or laying out the list, so it depends on layout having already happened. The recharge tests have their own `row` that does an exact 1080×1920 measure and layout first. The distributor, report and DMR tests each have a private way of hitting `/native/` on the test server.

I'd move both concerns into the base test class. For the server, a protected `call(pathAndQuery)` in `AppTest` can return the body as a string. The distributor and report `transfer` methods can call it unchanged, and the DMR `api` helper becomes a thin wrapper that appends its credentials. For lists, I'd have these two tests use a shared `rows(view, expectedCount)` that returns the rows as a `List<View>`. It is probably meant to live alongside `call` in the base class, and the recharge offers test uses it too. It should cover what the tests do by hand today: wait for the rows, check the count, and make sure the list is laid out before it hands back item views. That keeps the count assertion from being lost. A failing count still fails the test, now through the helper. I prefer this to promoting one of the two `row` versions: callers that only need "the first n rows" would still have to repeat the wait and the count check themselves.

With the helper in place, the local `row` and the `RecyclerView` import go away here. The bank test reads fields from the first and second rows. The customer-care test clicks `tv_customerCareNum` on the second row and still expects an `ACTION_CALL` to `tel:9840022222`. The helper must return live item views, not copies, or that click won't reach the adapter's listener.

Edge cases: `findViewHolderForAdapterPosition` returns null for a position that isn't laid out. So the shared helper needs a layout pass, or a check that holds every requested position, before it reads view holders. If the adapter is set late, waiting only on a child count could return too early. The existing assertions on bank names, account numbers, IFSC and phone numbers should keep passing as they are.